The favorites navigation code is hard to follow because the integer naming the depth of the nested favorite lists goes by the cryptic name `cf`. It is the parameter of `switchFragment` and a local in `openGroupFragment`. Readers have to work out from the tag strings that it means "which level of the stack". The comments explaining the tag scheme also refer to `cf`. The code and its comments should say plainly that this value is a level, the current one when closing and the next one when opening. Behavior must not change.

Right now `switchFragment(FragmentActivity activity, int cf)` treats `cf` as the depth of the level being closed. It posts `RangeInfo(7)` when `cf == 1`, and it finds the parent by the tag "fav_fragment_" plus `cf - 1`. In `openGroupFragment`, a local `cf` is set to `currentFragment + 1` and used as the tag suffix for the newly added `LessonListFragment`. The comments describe this scheme: tags are "fav_fragment_" plus depth, and with cf = 3 the lookup finds "fav_fragment_2". The logic works. The trouble is that `cf` does not tell a reader what the number means, and the two uses mean slightly different things.

I'll rename the parameter in `switchFragment` to `level`, since it is the depth of the level being closed. I'll rename the local in `openGroupFragment` to `nextLevel`, since it is one deeper than `currentFragment`. Giving both the same name would hide that difference. That difference is exactly what the comments stress: the opener adds 1 and the closer subtracts 1. I'm leaving `currentFragment` alone. It is a field and probably referenced elsewhere, so renaming it is a wider change than this cleanup needs. The comment example becomes "With level = 3". The numbers in it stay correct.

Renaming a parameter doesn't affect callers in Java, so call sites of `switchFragment` need no edits. Subclasses that override it may still use the old name, which is legal but worth a look for consistency. `FavoriteTabFragment` has its own open path that builds a `LessonListFragment` under a vague name, `someFragment`. I'll rename that to `listFragment` in the same pass so the naming matches across the hierarchy. Its `currentFrag` local and tag computation stay as they are.

No behavior changes. The tag strings, the `RangeInfo` values, the animations and the done-listener wiring all stay the same. A useful check is a navigation test that opens two nested groups and then closes them. It should confirm that each close finds and restores the parent tagged one depth lower, and that `RangeInfo(7)` is posted only when leaving level 1.